The adapter delegates still look up their views through a separate ViewIds holder instead of the resource ids Android generates, and some of them inflate rows with inflate2 rather than the regular inflate helper. The place-notification delegate also imports notification model types by names that no longer line up with the settings model. All of this is duplication that can drift from the layouts. I want every delegate to use the standard R.id and R.layout resources and the usual inflate helper, with the place-notification row still showing its avatar, name and switch.

At present PlaceNotificationDelegate imports com.symeren.android.ViewIds and resolves club_notification_iv_avatar, club_notification_tv_name and club_notification_switch through ViewIds.Id. It inflates list_item_place_notification with parent.inflate2. The other delegates resolve their ids through ViewIds too, and InviterAdapterDelegate even writes ViewIds.id in lowercase where the rest write ViewIds.Id or import Id directly. That inconsistency shows how fragile a hand-kept id table is. The aapt-generated R.id values always match the layout XML, so the cleanest fix is to call findViewById with R.id everywhere. I would rather do that than keep ViewIds and try to make it consistent.

The model imports need care. DisplayableNotification and PlaceNotification are used throughout this file: in the AdapterDelegate type parameter, in isForViewType, and in bind. The settings package probably now exposes these types as NotificationBase and Preference. Importing them under aliases keeps the local names, so the class body stays untouched and this change remains narrow. A full rename can come later.

Every other file that still uses ViewIds or inflate2 also needs a look before either can go, including files I'm not editing right now. If ViewIds is deleted, any caller I miss fails to compile, which at least makes the problem loud. An id that exists in ViewIds but is misnamed in the layout is different: it fails only at runtime, with findViewById returning null when the view holder is constructed. A test should inflate list_item_place_notification through the delegate's onCreateViewHolder and bind a PlaceNotification. It should assert that the avatar, name and switch views are found and that the name text is set. The same check should be repeated for the comment, mention, search and inviter rows.